The chat-picker test that creates a group from two friends is unreliable under Robolectric. Two things differ from a real device. The popup library's content-provider initialiser is not running when the test begins, as it would at process start. The second friend's row is also tapped before the list has re-laid-out after the first tick. The test should mirror real device behaviour so it passes dependably and checks the OK count after each selection.

Right now groupCreatedFromThePickerWithTwoFriends signs in, waits until both "Ann" and "Bob" rows are listed, and calls performClick on each row back to back. It then waits once for the OK button to read ok_x with 2. On a device the manifest's providers start with the process, and BasePopupInitializer is probably one of them. Robolectric only starts them on first use, so the popup machinery may not be initialised when the picker needs it. I'll set it up explicitly at the start of the test with Robolectric.setupContentProvider, and note why, so the environment matches the real process start.

The second problem is ordering. Each tick probably changes the row's state and requests a layout on the list. Tapping Bob right after Ann means the click lands on a view from the old layout, which a user could never do. Rather than add fixed idles, I'll loop over the names. After each click I'll wait, using the existing shown helper, until OK shows ok_x with the running count (i + 1) and rows.isLayoutRequested is false. That ties the next tap to a settled layout and also checks the count at every step, not only at the end. The later wait past the 600 ms button guard and the OK click stay as they are.